The measurement threshold dialog breaks on phones set to a language that writes decimals with a comma, such as German. Blood-sugar values converted to mmol/L show up as "7,8". Saving them then fails without a word: the dialog closes and nothing tells the user. Part of the new values may already be stored locally by then. Separately, saving blood-pressure thresholds keeps the old numbers in local settings instead of the ones just typed. Settings should save correctly in every locale, a failed save should leave the stored settings unchanged, and the user should be told when a save fails.

When the unit is mmol/L, this dialog turns mg/dL values into text with new DecimalFormat("###,###,###.#"), dividing by 18 first. That happens when it fills the fields, when the unit toggles, and in the kind 2 setup. The save thread later reads the same text back with Float.valueOf. DecimalFormat without explicit symbols follows the default locale. So on a German device 7.8 becomes "7,8", and Float.valueOf throws NumberFormatException on it. That exception is the whole locale failure.

I want the text in the fields to be something Float.valueOf accepts. So I'll build every one of these formatters with new DecimalFormatSymbols(Locale.US), which gives a point in every locale. I considered parsing with a locale-aware NumberFormat instead. That would mean touching every reader, though, and the value is also stored in preferences and sent on through MainDataManager, so a single fixed form is cleaner. I'll extend the existing comment to say why the point is forced. The pattern and the HALF_EVEN rounding stay the same, so 126 / 18 still shows as "7".

The blood-sugar save has an ordering problem. It writes the before-dinner, after-dinner and other preferences first and only then calls Float.valueOf on inputValueOne and inputValueTwo for the server conversion. Text that cannot be read leaves half-updated preferences behind. I'll parse both floats before any PreferenceConstant setter runs. Then a bad value throws before anything is stored, and the later `< 50` check and the multiply-and-floor step keep using the same variables.

The catch blocks only call printStackTrace. The finally block already closes both dialogs, so the user sees the dialog vanish and may assume the save worked. I'll add a saveFailed Runnable that shows an AlertDialog with R.string.pop_dialog_save_failed and a pop_dialog_yes button. The catch will post it with activity.runOnUiThread, because the save runs on a worker thread. The same pattern goes into the family, new-watch and watch edit dialogs so every save reports failure the same way. The pop_dialog_save_failed string has to exist in the string resources, probably with a translation in each supported language.

While in the blood-pressure save, I see it calls setUserBPSystolicSetting and setUserBPDiastolicSetting with valueOne and valueTwo, the values the dialog opened with. Meanwhile MainDataManager.setUserBPSetting receives inputValueOne and inputValueTwo. Local settings therefore never pick up the edit. Both preference calls should take the input values; empty inputs already fall back to the old values just above.

A test should switch the default locale to Locale.GERMANY and restore it afterwards. It should open the blood-sugar screen, switch to mmol/L, save, and assert that the stored settings hold the expected values and that no failure dialog appears. For the blood-pressure path, a test should check that the stored systolic and diastolic settings match what was typed, not the starting values. A test that forces an unreadable value would confirm two things: the preferences stay as they were, and the failure dialog shows.